Several behaviours in the document screen are wrong. Merging folders changes the user's selection and numbers pages in the wrong order when merging into an existing folder: that folder's own pages should come first. The biometric availability check also accepts a device credential, which the prompt does not expect. On Android 14 and later the app asks for the old storage permission instead of the image permission. The search state is not recorded when the search view opens. Documents marked as encoded but with an empty password still go through the password or biometric step.

Merging starts from `files = activity.selectedDocs`, so `files` is the same list as the selection. When the target name matches an existing folder (an item with `width == 1` whose `label` equals `foldPath`), the loop clears `invalid` and stops, but the folder stays wherever the user happened to select it. Pages then get numbered in that order, so the destination's own pages can end up after pages moved in from other folders. I want the destination handled first, which means moving it to index 0 with `files.add(0, files.remove(i))`. Doing that on the aliased list would silently reorder `selectedDocs`, which other code probably reads for selection state. So I first copy it into a new `ArrayList` and only reorder the copy. The break right after the move keeps the loop from seeing shifted indices.

In the biometric setup, one branch calls `canAuthenticate(255)` (weak or strong biometrics) and the other calls `canAuthenticate(33023)`, which also counts a device credential. The prompt is probably built for biometrics only. On that branch a device with only a PIN would report success (case 0) and then fail or act oddly at the prompt. Using 255 on both branches makes the check match the prompt. I still need to look at how the prompt is built, to confirm it does not ask for a device credential.

The storage permission is chosen with `SDK_INT == TIRAMISU`, so API 34 and newer fall back to `READ_EXTERNAL_STORAGE`, which does not grant image access there. Changing it to `>=` fixes this for all later levels, and the comment should say so too.

In `onMenuItemActionExpand` nothing sets `searchActive`, so any code that checks it while the search view is open gets a stale value. I'll set it to true there, and check that the collapse handler resets it. Last, the encoded-document branch runs the biometric or password step even when `psw` is empty, so I'll guard it with `!TextUtils.isEmpty(psw)`. Tests should check that:
- merging into an existing folder numbers that folder's pages first and leaves `selectedDocs` unchanged;
- API 34 requests `READ_MEDIA_IMAGES`;
- a document with an empty password does not start authentication.